When a `<Collectible>` is read from a card set, its `<Source>` element is still treated as a plain image source. Collectibles should pick up the full sprite definition, as other sprite-bearing elements probably already do, so card art can use every sprite feature and is not limited to a bare image.

Right now CardSetParser hands the `<Source>` tag to ImgSourceParser.parse, which yields a plain image source that gets stored with setSource. When `</Collectible>` closes, it calls entry.build() and adds the result to the builder under the current index. The entry type and the parse helper both assume an image source, so sprite data has nowhere to go. I want to parse `<Source>` with the sprite XML parser and store the result with setSprite. I'm keeping the same tag name and baseIndex so existing card set files still parse. The collectible entry type changes alongside this: it gains a sprite setter, and I get the finished entry from it with getEntry() instead of build(). I will still need to check every other place that constructs or reads these entries.

The parsing of `<Generators>`, the warning for unknown tags, and the early return on the closing tag all stay the same. A test should parse a collectible whose `<Source>` holds a sprite and check that the added entry carries that sprite under the expected index. It should also check that a simple image-only `<Source>` still works.